Opening the "other games" overlay from the menu a second time shows duplicate entries. Every open adds the same apps again, and the list grows each time. The list should contain exactly the apps from the remote config on every open. Repeat visits should not pile up copies.

In MenuFragment, getOtherApps reads the parameters from remoteConfigHelper and parses them into otherAppsList. It then loops over that list and appends to the field otherAppsModelList. The field is never emptied, so entries from the previous opening stay and the new ones are appended after them. The Javadoc above openOtherGameList even describes this accumulation. I could guard against duplicates per entry, or only load the list once. But the remote config can change between opens, so rebuilding from it each time is the right behaviour. The simplest fix is to clear otherAppsModelList right after parsing and before the loop. I'll also update the Javadoc to say the list is rebuilt on each open.

A test should open the overlay, close it with the header close button, and open it again. It should then assert that getOtherApps still returns the same count, which is two in the existing overlay test.